When the packaging-types combo is built on the path that waits for loading, it can hang forever if the background loader finishes and notifies before the caller reaches its wait. A spurious wakeup can also let it return before the table model is set. The wait should return only once loading has actually finished, whatever the timing.

Right now the worker sets the table model and text size on vrstepPakovanjaComboBox, then enters synchronized (obj) and calls obj.notify(). On the waitFor path the caller enters synchronized (obj) and calls obj.wait() with no condition. A notify sent while no thread is waiting is simply lost. So if the worker gets there first, the caller blocks for good. And because wait() may also return spuriously, the caller can go on before the model is in place.

I'll add a private boolean loaded field next to obj. The worker sets it inside the same synchronized block just before notify. The caller waits in a while (!loaded) loop while holding the same monitor. Because both sides read and write loaded under obj, I don't need volatile. I'm keeping the existing wait/notify instead of switching to a latch or future, so the change stays small.

Still to check: whether any failure path in the worker skips the notify. That would leave the caller waiting for good, just as it does today. The path that does not wait is unaffected.

A test should force the loader to finish before waitFor begins and confirm the call returns, not hangs.